The payment helper only works inside one particular game activity class from another project, because it ties itself to that activity type at compile time. Any other app that embeds this helper has to pull in that unrelated class, or it fails to build, even though the helper only needs an ordinary Android activity to start an Alipay payment and show result toasts. I want the helper to accept any host activity and carry no dependency on that class, while keeping the payment flow and the success, pending and failure messages the same. Small redundant temporaries in this code could go as well.

The pay(String) method builds a Runnable that loads com.alipay.sdk.app.PayTask by reflection. It constructs it through the constructor that takes an Activity, logs getVersion, and calls pay(String, boolean). If that path throws, it falls back to pay(String). Either way it posts the result to mHandler with what set to SDK_PAY_FLAG. The handler reads the resultStatus and shows a toast: "9000" means success, "8000" means still confirming, and anything else means failure. In every one of these places the static mContext is cast to com.soldevia.BWEMobile.LActivity, and the doc comment on mContext even states that it must be an LActivity.

Nothing here needs anything specific to LActivity. The reflective constructor is looked up by Activity.class, so an argument typed as a plain Activity is enough. Toast.makeText takes a Context. The cast only forces an import of a foreign game's activity class, so the helper cannot compile in a project that lacks it. The fix is to drop the import and pass mContext directly. Another option is to change the field type to Activity and cast to Activity. But the field is a public static Context, other code probably assigns to it, and changing its type would ripple outward. Constructor.newInstance already checks the argument against Activity at runtime. I'll keep the field as it is and update its comment so it says what mContext is used for: PayTask and the toasts.

The edge case is a host that passes a Context that is not an Activity. Before, the cast threw a ClassCastException. Now newInstance throws an IllegalArgumentException, which the surrounding catch probably handles. I should check that it does, because the fallback branch uses the same construction and would fail the same way. So the requirement that the host be an activity still holds. It is just no longer tied to one class.

While I'm here I'll remove the noise. The payInfo local only copies data, and the Runnable can capture data directly. That depends on the build's Java level accepting an effectively final parameter, and I need to confirm that level, or else mark the parameter final. The (String) cast on version inside string concatenation is unnecessary. Without it, a non-String return prints instead of throwing. Message.obj is an Object, so result can be assigned without a cast. Any cast now happens only where the handler reads msg.obj, and I should glance at that code to make sure it still expects a String. Because these casts were in the try block that triggers the fallback, they could in principle have sent a success down the fallback path. Removing them slightly narrows what triggers it.

The WeChat share helper has the same kind of pointless copies, title1 and description1. I'll drop those as well so msg.title and msg.description take the parameters directly. I'll also search the rest of the module for any remaining reference to LActivity, since this file was probably not the only one importing it.

A test should host the helper in an ordinary Activity subclass that is not LActivity. It should confirm that the build succeeds without that package. It should confirm that pay reaches PayTask and delivers an SDK_PAY_FLAG message. And it should check that status "9000", "8000" and other values produce the three toasts, "支付成功", "支付结果确认中" and "支付失败". A second case should set mContext to a non-Activity Context and check that the failure is caught rather than crashing the worker thread.